The share page needs a "My works" section listing the finished practice renders (the WAV files under renders/) that a user can share. Right now the logic that lists them is private to its file, so the share screen cannot call it. It should be able to get that list directly, without managing a coroutine scope itself.

The file has a private class, ListShareableRenders, implemented as a suspend function type that takes a CoroutineScope and returns name/file pairs. It builds that list from the renders directory under PracticeScoreStore.defaultDir(). Because the class is private and needs a scope passed in, nothing outside the file can use it as it stands. I don't want to make the class public. That would expose an unusual callable-class shape and push scope handling onto every caller. Instead I'll add a small public object with one suspend function that opens its own scope with coroutineScope and calls the existing class inside it. That keeps the listing logic in one place, and any child work it starts stays bound to the caller's structured lifetime.

I'll add the coroutineScope import. A short KDoc line saying this backs the share page's "My works" list is worth including. The share screen still has to be wired to call it, and I need to check that code separately. A test should show that WAVs placed under renders/ come back as entries. It should also show that a missing or empty renders directory returns an empty list rather than failing, though I still have to check what the private helper actually does in that case.